When a free kick is taken by a player facing 315 degrees with the aim arrow swung a further 45 degrees, the combined direction lands exactly on 360 and the kick is not passed. Any aim that completes a full turn should behave like 0 degrees, so free kicks work in every direction.

In `FootballGameCanvas`, the aim angle is the player's facing plus `teamDirection[controllingTeam] * arrowSwing`. A negative result gets 360 added, but the upper wrap only fires when the angle is strictly greater than 360. A sum of exactly 360 passes through unchanged. It is a multiple of 45, so the following `angle % 45.0F` check lets it through. Whatever maps the angle to a direction after that probably expects values below 360, so the pass does not happen. The fix is to wrap at 360 inclusive. A general modulo would also work, but facing plus a swing of at most 45 can exceed 360 by only a small amount, so the single subtraction is enough. Angles of 0 and negative sums are unaffected.

In `MatchRulesTest`, right after the foul that sets up the free kick, I put the match into phase 9, `subPhase` 2 with `cameraOverride` off. I set taker 7's facing to 315 and set `arrowSwing` to 45 times team 1's direction, so the signed swing is +45. I then call `updatePhase` and assert that `phase` becomes 5, meaning the ball was passed.